Joining a challenge goes through a hard-to-read chain of internal Cloud Functions classes with unclear names instead of the public Firebase Functions client. This makes the join call hard to read and maintain. It should call the "joinChallenge" callable through the standard public API, keep sending only challengeId, and keep completing or failing the Completable as it does now.

Right now the join source builds a map holding only "challengeId", gets a functions instance from e.c.c.v.o.a(), creates an e.c.c.v.q options object, and chains two continuations with g_2 and f_2 to invoke "joinChallenge". It then attaches JoinChallengeSuccessForwarder through g and JoinChallengeErrorForwarder through e. The naming hides the fact that this is simply a callable-function invocation. I mean to replace it with FirebaseFunctions.getInstance().getHttpsCallable("joinChallenge").call(userInformation). Success and failure will go to the emitter through addOnSuccessListener and addOnFailureListener. The leave and profile-update sources are being moved to the same public form, so the three stay consistent.

The payload has to stay exactly one key, challengeId, with no leaderboardId, unlike leaving. The forwarders need to be real OnSuccessListener and OnFailureListener types, which means their class names and shapes probably need a look. A test should check that the emitter completes on a successful call and errors with the task's exception on failure, and that the callable is named "joinChallenge" with only challengeId in the map.